The order screen's presenter calls network wrappers whose names have nothing to do with what they are used for. Car sign-in goes through a method named for a sign-out list, rejecting an order through one named for logout, and cancelling an order through one named for a verify code. QR code loading, cancel reasons, log posting, status detection and car sign-out are mislabelled the same way. Anyone reading or debugging the presenter is misled about which request fires. Each wrapper should be named for its purpose, and the requests that go out must stay exactly as they are.

Today `DriverOrderPresenter` reaches the network through `RequestManager`, but the names it calls do not match the work. `carSignIn` calls `getSignOutList`, `carSignOut` calls `uploadDeviceToken`, and `postLogInfo` calls `updateDriverInfo`. Both QR methods, `getQrCodeUrl` and `getQrCodeUrlForQrView`, call `payOrder`. `loadCancelOrderTypes` and its second-view variant call `getAvailableCities`, `cancelOrder` calls `getVerifyCode`, `detectStatus` calls `reportLocation`, and `rejectOrder` calls `submitLogout`. Each wrapper is a one-line pass-through to an `apiService` method, so the pairing works at runtime. The cost is readability: someone following a cancel-order bug lands in something called `getVerifyCode` and has to work out whether that is a mistake.

The cause is on the `RequestManager` side. The wrappers carry names unrelated to their callers. `getAvailableCities` forwards to `apiService.getNotices` but returns the list of cancel reasons. `reportLocation` and `updateDriverInfo` both forward to `apiService.submitAction`. The presenter method names are the most accurate description of what each call is for.

So I rename the wrappers after the presenter's intent and leave everything else as it is. The new names are `carSignIn`, `postLogInfo`, `carSignOut`, `getCancelReasons`, `cancelOrder`, `getQrCodeUrl`, `checkListening` and `rejectOrder`. Each body keeps forwarding to the same `apiService` method with the same return type, so the request that goes out is identical. I could instead add new wrappers and keep the old ones beside them. That leaves two names for one call and keeps the misleading ones around to be picked up again. I could also rename the `apiService` methods themselves. That reaches into the Retrofit interface and probably its annotations, which is a wider change than this cleanup needs. The `apiService` names such as `getSignOutRecords`, `checkPhone` and `getVerifyText` still read oddly next to their new wrappers. Whether they point at the right endpoints deserves its own look, but I am not changing them here.

A few details need care. Two wrappers, `postLogInfo` and `checkListening`, both forward to `apiService.submitAction`. That already holds today under the names `updateDriverInfo` and `reportLocation`, and I keep them separate so each caller's purpose stays visible. The two QR methods and the two cancel-reason methods each share one wrapper, which is fine. The generic types passed to `bindToLifecycle`, such as `ResponseModel<List<String>>` and `ResponseModel<String>`, stay valid because the return types do not change. The comment in `detectStatus` still says the body goes through `reportLocation`, so it will be stale after the rename and probably needs rewording.

Other callers come next. The old names may be used elsewhere in the project, for example from other presenters or activities. I need to search for `getSignOutList`, `updateDriverInfo`, `uploadDeviceToken`, `getAvailableCities`, `getVerifyCode`, `payOrder`, `reportLocation` and `submitLogout` and update every hit, or the build breaks. A clean compile is the first check that nothing was missed. A screen that really does want something like the verify-code request would then call the renamed method, which may read oddly there and needs a look.

For tests, the point is that behaviour is unchanged. With `ApiService` mocked, each presenter method should trigger the same `apiService` call as before. Car sign-in should hit `getSignOutRecords`, car sign-out `checkPhone`, cancel order `getVerifyText`, the cancel reasons `getNotices`, both QR calls `getPayInfo`, log posting and detection `submitAction`, and reject order `acknowledgeAction`. The map passed in should reach that call untouched.